The live-room holders and the tip detail screen start their embedded video players with a bare `0` as the screen mode, and the URL variable is named `URL_2`. Readers cannot tell what `0` means. The calls should name the normal in-window mode and use a clear variable name. Playback should not change.

Today `ImageLiveHolder` builds the playable address by joining `getVideo_cdn()` and `getVideo_info().getPath()` directly, with no separator. It stores the result in `URL_2` and calls `videoPlayer.setUp(URL_2, 0)`. The `0` is the screen mode argument of the jzvd player. Inline, it tells a reader nothing. The name `URL_2` looks like a constant and hints at a first URL that does not exist. The same pattern repeats in `MultipleImageLiveHolder`, `ImageLiveTopHolder` and `MultipleImageLiveTopHolder`, and `FactDetailActivity` also passes a bare `0`, so I want to fix them all together.

I will import `cn.jzvd.JZVideoPlayer` and pass `JZVideoPlayer.SCREEN_WINDOW_NORMAL`. I will also rename the local to `videoUrl`. I am reusing the library's constant rather than defining our own in `CommonVideoView`, so the value stays tied to the player library. This only holds if `SCREEN_WINDOW_NORMAL` really is `0` in the version we use, so I still need to check that. If it is not, the window mode would change. The URL joining and the thumbnail loading stay exactly as they are. A test should confirm that `setUp` receives the same URL and normal mode as before.